The order screen fragment talks to the activity-result, view-model, RecyclerView and Volley libraries through short, cryptic class and member names (things like `b.a.e.b_2`, `activityResult.k`, `recyclerView.a(...)`, `queue.a(...)`, `c.a.c.w.k`). Nobody can tell what these calls do, and the fragment breaks against the published AndroidX and Volley APIs. Its collaborators are being moved to those APIs at the same time. The fragment should use the documented public APIs instead. Ordering, coin-reward requests, returning from the purchase screen, and the service list should all behave exactly as they do now.

Today the fragment registers two activity-result callbacks through a contract class and a callback interface whose single method is `a(Object)`. It casts the result and reads fields `k` and `l` for the result code and the data. The first callback is kept in `intentLauncher2`. The second is registered in the constructor and its launcher is thrown away. `onActivityCreated` builds the `ListViewModel` by hand: it reads the view-model store, builds the default key string, checks the instance type, calls the factory, and clears any replaced model. The service list is set up with a `LinearLayoutManager(1, false)` followed by calls named `m` and `k`, and a divider added through `a`. The network calls go through a queue built by `a.a.a.a.a_2.b` and a request type `c.a.c.w.k` with single-letter callbacks.

None of this can be read or checked, and it only compiles against these odd names. The collaborating listeners are moving to `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener` in the same change. The fragment has to speak the same API, or the listener types it passes around will no longer line up. The main example is `OrderResponseListener` and the listener built on it.

For results I'll use `ActivityResultContracts.StartActivityForResult` with a typed `ActivityResultCallback<ActivityResult>`, reading `getResultCode()` and `getData()`. I'll call `launch(intent, null)` where `a(intent, null)` was used. The constructor's launcher gets stored in a field, `intentLauncher`, rather than discarded, so the left-to-right path can actually be reached later. Registration stays in field initialisers and the constructor, which is still before the fragment is created, so it remains legal.

The hand-rolled view-model lookup collapses to `new ViewModelProvider(this).get(ListViewModel.class)`. It uses the same store, the default factory and the default key, so I'd expect the same instance as before.

The layout manager becomes `new LinearLayoutManager(getActivity())` with `setOrientation(1)` and `scrollToPosition(0)`. The divider drawable comes from `ContextCompat.getDrawable`, and `addItemDecoration` attaches it. The adapter is typed as `RecyclerView.Adapter`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The Volley calls keep their numeric methods, 1 for the order post and 0 for the reward fetch. They also keep the same URL and parameter building, with the parameter override named `getParams`.

Several other things need attention. The scroll task reference changes to `ShowViewRunnable`, so that class must exist under that name. `AdRewardClickListener` renames its field from `owner` to `fragment`, so `AdRewardResponseListener` probably needs a look. The `userid`/`userphone` fields on `AppController` are being renamed elsewhere, so any use from this fragment must follow. I'm also adding a `remainingTime` field for the countdown logic. `getActivity()` in the layout manager could be null if the view were built while detached, but this runs during view creation, so that should be fine. `loadingIndicator.b()` and the `h.a.a.a_2` animation helper stay as they are for now.

A test should pin down four behaviours. Returning from the purchase activity runs the right-to-left transition and `resetClickCount`. The view model resolves to the same instance across calls. The list renders vertically starting at the top with dividers. An order posts with the expected parameters while a reward request issues a GET to the `reklink` extra.